Our hand-written serializers throw `UnknownFieldException` when decoding hits an unexpected element index. We should not depend on that class. It makes the build fragile across library versions. These serializers should still fail clearly on an unknown index, reporting it through the library's general serialization error type.

In `PWTransformDTOSerializer`'s deserialize loop, any index that is not a known element falls to the else branch, which throws `UnknownFieldException(index)`. The same pattern appears in the other serializers in the project. Some use a `when`, one uses a plain `if (index != 0)` check, and they name the index variable differently (`index`, `e`, `_elementIndex`). I want one replacement everywhere: `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index. I'll use the fully qualified name so no new import is needed, and drop the now-unused `UnknownFieldException` import where one exists.

`UnknownFieldException` is probably a subclass of `SerializationException`, so callers that catch `SerializationException` should behave the same. Any code that catches `UnknownFieldException` specifically still needs a look. The files I haven't touched yet need the same sweep. A test should feed a decoder an index outside the descriptor's elements and assert that a `SerializationException` is thrown with exactly that message.